The permission delegate can crash or leak when the overlay layer is torn down, or when the delegate subscribes to its LiveDataBus notification more than once. Cleanup should always detach the overlay without assuming where it sits, and repeated subscriptions should not pile up observers.

Right now, when the layer is removed, the code casts `activity.window.decorView` to `FrameLayout` and calls `removeView(mLayer)` on it. That assumes the decor view is a `FrameLayout` and that `mLayer` was added directly to it. If either is wrong, the cast throws or the remove does nothing and the view stays attached. Asking the layer for its own `parent`, casting that softly to `ViewGroup`, and removing from there works wherever the layer actually ended up. It is also a no-op if the layer is already detached. The visibility change to `GONE` and the nulling of `mLayer` and `mActivity` stay the same.

Separately, the code stores a new observer in `removeViewOberver` and calls `LiveDataBus.observeForever` without dropping any previous one. So a second pass leaves the old observer registered forever and loses the reference to it. Calling `removeNotifyObserver()` first fixes that. I still need to check that it handles a null `removeViewOberver`.

Tests should cover two things: triggering registration twice leaves exactly one observer, and teardown works when the layer's parent is not the decor view.